The doctor-feature tests in DoctorJobsTest check the shared test server's request log loosely. They look for any line that mentions a path and contains some text, so they can match requests from other tests' sessions, or match values by substring. For example, a wearUserId could match inside a longer one, or "status=1" could match "status=10". The wear user is also an invented id that the server never created. The tests should register a real wear user for their own session. Their request assertions should match the exact path, this session's token and exact name=value fields, so they prove what the app actually sent.

Right now the test class makes up wearUserId as "w" plus a nanoTime value. No wear user with that id exists on the server. Every request assertion is TestServer.log().stream().anyMatch with a couple of contains checks. Nothing limits a match to this test's login. The server log is shared, so a line another test wrote can satisfy the check. "doctor/positions" matches any line that has that text anywhere. "status=1" also matches a longer value that starts with 1, and the wearUserId check is a plain substring check that could land inside a longer id.

The inquiry-detail test also shows why the invented id is a weak fixture. The screen shows the wear user's name in its title, and with no real wear user I can't assert it. So in logIn, after registering, I call wearUser/addWearUser1 with the session token, a fresh deviceId, username 李梅 and nickName 妈妈. I take wearUserId from data.checkDevice.wearUserId. The field becomes non-final and is set in @Before. With a real user I can assert that the title reads "李梅问诊详情". Whether the server returns the id at that exact path is something I still need to check against the server handler.

For matching, I add a helper, sent(path, fields...). A log line counts only when it contains " path {" (path with a space before it and " {" after it), carries this session's token, and has every field as an exact entry. I could keep chaining contains calls with "=" added, but that still allows prefix matches and still ignores the session. A small parser of the brace-delimited field list is stricter and easy to read. The helper has(line, field) cuts the text from the first '{' to the "} -> " marker. It then requires the field to sit at the start of the list or after ", ", and to be followed by ',' or '}'. Pattern.quote keeps values like "一级甲等" or anything with regex metacharacters literal.

There are edge cases to watch. has assumes every request line has the form "… path {k=v, k=v} -> …". If the server formats some line without "} -> ", indexOf returns -1 and substring throws. The helper is only used on lines that already contain " path {", which should always have the full shape, but I should confirm the format in TestServer. The "PUT object" lines for uploads are read with their own filter and never pass through has. A field value that contains ", " could confuse the boundary check. None of the values here do.

The image-message test takes the leaveMsgToDoctor line itself and checks that it references the uploaded object key. That lookup has to use the same session rules, or it might pick another test's request with findFirst. So it filters on " user/leaveMsgToDoctor {" and has(l, "token=" + token). Every other assertion switches to sent with exact fields: wearUserId=, status=4, status=1, content=最近血压偏高, type=3 and hospitalLevel=一级甲等. The doctor/positions wait still only checks that the path was requested, now within this session.

The tests should pin down the following. Each request the app makes goes under the logged-in token with the exact field values the screens supply. The wear user created at login is the one the doctor screens use. The inquiry detail shows that user's name in its title. A stray request from a parallel or earlier test should no longer be able to make an assertion pass.